Background uploads sometimes stop for good. If start() is called while a stop has been requested but the loop is still finishing its current pass, the pending stop is not cancelled. The loop then exits, and no new loop is started. Separately, a task handed in through uploadTask from another thread can race with the loop choosing its next task, so one task may replace the other. Calling start() should reliably keep uploads going, and each task should be picked up exactly once.

Right now start() clears should_stop and long_wait_seconds, but it only resets is_stop_request inside the is_running == false branch. If a stop request is pending while the loop thread is still running, start() sees is_running true and spawns nothing. It also leaves the stop request in place, so the loop honours it and exits, and nothing is left running. The fix is to clear is_stop_request unconditionally in start(). The loop then simply carries on, and spawning stays limited to the case where no thread runs. is_running and is_stop_request are written and read by different threads with no synchronization, so they also need to be volatile.

The loop's "if current_task == null, loadNextTask()" step and uploadTask's "if current_task == null, accept" step are both check-then-set on the same field from different threads. I'll lock both on the pool instance: the loop's block and uploadTask as a whole. I'll also make start() synchronized so the check and set of is_running can't interleave between two callers. loadNextTask now runs under the lock, so I still need to check that it can't block for long or call back into the pool in a way that deadlocks. BackUploadAgent.start() has the same stop-request problem and needs the same change, with volatile flags. Tests should pin down two things. First, start() during a stop that is still draining keeps the loop alive. Second, concurrent uploadTask calls and loop passes never overwrite current_task.